When an overlay (non-linear) ad is still on screen and the postroll starts after content, nothing checks that the overlay goes away. The postroll should play with no overlay view left behind, and a test should guarantee this so it does not regress.

Today OverlayTest covers how overlays appear after the non-linear delay and how a preroll's non-linear ads stay as a reminder. It has no case for what happens to a visible overlay once content ends and the postroll plays. An overlay left on top of the postroll video would overlap a different ad. So I want a regression test for that transition.

The scenario: set up both an overlay tag and a postroll tag, set config_nonLinearDelay to 1, play the preroll, idle 1000 ms, then awaitOverlay so the overlay is known to be present. Then I call afterContent and wait for the postroll video to load via awaitVideo on the video path the shadow reports. At that point the number of OISoverlayAdView views must be zero. Waiting for the video first matters, so that I check after the switch and not before it. If the overlay is not cleared today, the fix probably belongs where the postroll slot starts. That code still needs a look.